The code has raw-typed collections that draw unchecked warnings and force casts at the point of use. It also carries leftovers that do nothing: redundant `GamesManager.this` qualifiers, a duplicate assignment, dead locals, an unused import and a needless `(String)null` cast. The achievement-name map and the tracker cache should be properly generic so that lookups are type-checked by the compiler. The dead code should go, so the sources compile cleanly and read plainly. Behaviour must not change.

In GamesManager, `unlockedAchievements` is declared as a raw `Map` backed by a raw `HashMap`. The javadoc says it maps achievement id to name, so every value is a String, yet the lookup of the newest unlocked achievement has to cast `(String) unlockedAchievements.get(unlockedId)`. I'm typing it as `Map<String, String>`, which lets the cast go. I'll still check that LoadAchievementsCallback, which rebuilds the map, only puts String keys and values; otherwise the generic declaration won't compile or will hide a mismatch. The callbacks are built with `GamesManager.this` inside ordinary instance methods of GamesManager, not inner classes, so plain `this` is the same reference and the qualifier is only noise.

The same raw-collection pattern appears in ITSGApplication's `trackers`. Its javadoc says it holds one tracker per TrackerId, so `HashMap<TrackerId, Tracker>` fits, and the `(Tracker)` cast in the getter can go. In MainMenuFragment, `activity` is assigned from `getActivity()` twice in `onCreateView`; I'm dropping the first assignment, which runs before the layout is inflated. The PlusOneButton local is only passed on, so I can inline it. `addToBackStack((String)null)` doesn't need the cast, because I'm assuming there is a single one-argument overload; I'll confirm that it isn't ambiguous. In AdFragment, the installer-package string and its lowercased copy are computed and never used. Removing them also removes the only use of `Locale`, so that import goes too. `getInstallerPackageName` is only a query, so dropping the call has no side effect.

None of this should change runtime behaviour, because generics are erased and the casts were already correct. Tests should pin down three things: the newest-unlocked lookup still returns the name for a known id and null otherwise, the tracker getter returns the same instance on repeated calls, and the main menu still wires the plus-one button and fragment navigation.